The password screen activity is written against unclear one-letter types and methods (`n`, `s`, `f_2`, `h()`, `a()`). That makes it hard to read or maintain, and it no longer matches the password fragment and settings code it works with. It should use the standard support-library activity and fragment API and keep its current behaviour: the same fragment, container and password-type argument.

Today `PwdActivity` extends `n`. In `onCreate` it gets a transaction through `h().a()` and creates a `PasswordLockFragment` typed as `f_2`. It gives the fragment a Bundle through `h(args)`, with "TYPE" set from the intent's "key_pwd_type" extra (default 1). It then adds the fragment to `R.id.fragment_container` with a null tag through `a(...)` and commits with a second `a()`. Three different calls share the name `a`, and nothing in the names says what they do. `PasswordLockFragment` is moving to extend the support `DialogFragment` and reading `getArguments()`. `SetupActivity` and the preference listener are moving to `AppCompatActivity` and `getSupportFragmentManager()`. Holding the fragment as `f_2` would probably stop type-checking, so this activity has to follow. A local alias layer is not worth it.

I'll switch to `AppCompatActivity`, `FragmentTransaction`, `Fragment`, `setArguments`, `add` and `commit`. The extra name, the default of 1, the "TYPE" key, the container id and the null tag must all stay as they are, because the fragment branches on type 1, 2 or other. A test should launch the activity with no extra and with "key_pwd_type" set to 2. It should check that the fragment in `fragment_container` receives TYPE 1 and 2 respectively.